The recipe registration calls in the item classes are cluttered with `(int)` casts on plain integer literals and `Character.valueOf(...)` wrappers around key characters. This makes recipes such as the a2item1 one hard to read and review. I want them written plainly, with every recipe working exactly as before: same pattern, same ingredients, same dye metadata.

The a2item1 recipe passes `(int)(1)` for every stack count and `(int)(11)` for the dye metadata. Those casts do nothing because the literals are already ints. The key symbols are wrapped in `Character.valueOf('1')` and similar. A bare char literal in an `Object[]` autoboxes to the same `Character`, so the wrapper is noise too. The recipe shape is "X1X", "345", "X7X". 'X' has no mapping, so those cells must stay empty, and I won't add a key for it. I'll write the counts and metadata as plain literals and the keys as bare char literals. The same tidy-up probably applies to the sibling item classes, whose recipes have the same shape, and I'll check them alongside this one.

The thing to protect is behaviour. The output count must stay 1. Slots 3 and 5 must still take `Items.field_151100_aR` with metadata 11. Slot 4 must still be attack1, and slots 1 and 7 the two facebolt items. A test should build the grid with exactly those inputs and get an a2item1. It should also show that the grid does not match with a different dye damage value, or with anything in an X cell.